The side menu is missing three things. Events have colour categories, but there is no menu entry that lists them, so users cannot look up what each colour means. A conference whose configured sections include "image" gets no floor-plan entry for that image. The Socials entry opens a plain socials screen rather than the container screen it should use. Users need a "Legend" entry whenever colour categories exist, a floor-plan entry for "image" sections, and Socials routed through the container.

Right now MenuListFragment builds the menu from the configured sections and preferences. After the chapter and international event entries it moves straight on to feedback, even when PreferencesUtil.getInt("COLOR_CAT_COUNT") is above zero, so the colour categories can't be reached anywhere. Only "floorplan" maps to a map entry, which means a section key of "image" has no item at all. When there is more than one social network, or starpin is set, the Socials entry is built with SocialsFragment. I'll add a Legend item that opens CategoriesFragment and place it just before Feedback, shown whenever the count is greater than zero. Feedback uses a threshold of more than one, but even a single category is worth a legend. For "image" I'll add an ImageFragment item directly after the floorplan entry. It reuses the map_plan label, so when both sections are configured the menu will show two "Floor plan" rows, and tests have to tell them apart by position rather than by label. Socials will switch to SocialsContainerFragment.

Other places need to change too. MainActivity needs a CategoriesFragment branch so the action bar title reads R.string.legend, and the menu label expectations in MainActivityTest have to include the new rows. The tests should check that clicking Legend fills R.id.schedule_list with exactly COLOR_CAT_COUNT rows. They should also check that the second "Floor plan" row opens ImageFragment with the right title and hides the details pane, and that Socials opens the container.